Several parameter and local names in the plugin layer are misleading or needlessly verbose. PluginManager calls a wrapper "plugin", the bind methods take a "loginInfo" that is actually bind info, and a few methods cast or store values only to return them. Tidy these up so the code reads accurately, with no change in behaviour.

In PluginManager, registerPluginWrapper takes a ChannelPluginWrapper but names the argument "plugin". That blurs the line between a wrapper and the ChannelPlugin it holds. The name lookup also copies pluginMap.get(name) into a local just to return it. I'll rename the argument to "wrapper" and return the map lookup directly. The containsKey guard that returns null stays as it is, so a missing name still gives null. Other places have the same kind of issue. bind and enterPlatform take a ServedBindInfo named loginInfo, even though the interface comment separates bind info from login info. The anonymous IActivityEventHandler in PluginLoader is called "o". The plugin instantiation and getRecordData store a result only to return it.

These are renames and inlinings only, and none of them should change behaviour. The casts in MyServedUser look redundant if foreachFirstPluginSupportTheModule is generic over the runner's type, and I should confirm that before removing them. Since parameter names aren't part of a Java signature, implementers of IServedUser should compile unchanged. Existing tests should keep passing. It would be worth checking that a lookup of an unregistered name still returns null.